When a pull up to load more orders fails, for example because the member session has run out, the page number has already moved on. The next pull up then asks for the page after the one that never arrived. That page is skipped for good, so orders silently go missing from the service order list. Other paged lists, such as coupons, behave the same way. A failed page should be asked for again on the next pull up, and the list should only move past a page once it has actually arrived.

Today the page number goes up before the request is sent. The activity's pull-up listener does `pageIndex = 1 + pageIndex` and then calls `loadData()`. `PagedListFragment.loadData()` does `offset++` whenever it is not refreshing. If the request fails, nothing puts the counter back, so the failed page is never asked for again. With an expired session, the first pull up fails with "请先登录" and the next successful one fetches the page after the missing one.

Rolling the counter back in every failure path would mean touching each list screen's error handling, and it is easy to miss one. I would rather track the page after the last one that arrived and have the pull up ask for that. The list screens already call `isPageFull` (activities) or `isFullPage` (fragments) once a page has arrived, so that is the natural place to record it. There `nextPageIndex = pageIndex + 1` or `nextOffset = offset + 1` is set. `onPullUpRefresh` and `loadData` then read the stored value instead of incrementing. A refresh still resets `offset` to 0. After a refresh arrives, the full-page check sets the next offset to 1, so the sequence stays consistent. This relies on every screen calling the check on success and not on failure. That probably holds, but each caller still needs a look. The coupon load task's comment about how the offset advances should also be updated.

A test should pin down the failure-then-retry sequence. Sign in, book 20 washes, and wait for the first page of 15. Then swap the stored `x-cby-member` session for an expired value, scroll to the end and pull up. Expect the "请先登录" toast, with the count still 15. Restore the session, pull up again, and expect 20 rows, meaning the same second page was fetched rather than a third. The coupon list test gets the same failed pull up before its existing second-page check.